In CalculationScriptController's constructor, the exclusion strategy that keeps a script's user out of serialized output is stored in a local with a misspelled, misleading name. It reads as if it exposes something, which is the opposite of what it does. Give it a name that says what it actually excludes, so readers aren't confused.

The constructor builds an anonymous ExclusionStrategy whose shouldSkipField returns true only for the field named "user" declared on CalculationScript. It passes that strategy to the GsonBuilder through addSerializationExclusionStrategy, next to the STRING long serialization policy. The local holding it is called exposeResourcee. That name has a doubled "e" at the end and says "expose" when the object hides a field. Anyone skimming the builder chain could think the strategy exposes resources rather than dropping the user.

I'll rename it to userExclusion, which says what it excludes. The only reference besides the declaration is the addSerializationExclusionStrategy call, so those two spots change together. Serialization output stays the same, since the skip condition and builder setup are untouched. No test should need to change. An existing check that a serialized script has no "user" key while long values come out as strings would still hold.